When a text message dialog is recreated, for example after a rotation or after the process is restored, it loses its message type and always comes back as INFO. A SUCCESS or FAIL message then shows up looking like plain information. The type should survive recreation just as the rest of the dialog's arguments do.

Today `setType` only writes to the `type` field, which defaults to `MsgType.INFO`. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so `createSeekBarDialog` reads the default. The fix is to keep the type in the arguments too. `setType` puts it there under a key, and `createSeekBarDialog` reads it back before it inflates the view. `MsgType` is an enum, so it is already Serializable and `putSerializable` works without more code. I could override `onSaveInstanceState`, but arguments are where this dialog's other settings probably live, and they persist on their own.

There is one edge case. `getArguments()` must not be null when `setType` runs. I need to check that the base class or factory always sets a bundle before callers invoke `setType`. If no type was ever set, `containsKey` fails and the field keeps INFO. A test should set FAIL, recreate the dialog, and assert that `type` is still FAIL.